The epoch-formatting helper in TimeFunctions, formatEpochSeconds, builds each date and time field by wrapping int values in new Integer objects only to call toString on them. Those constructors are deprecated, so the code produces deprecation warnings and allocates needless boxed objects on every call. The method also keeps a leftover local string that serves no purpose. The method should be tidied up so that it compiles cleanly without deprecated calls. Its output format (dd/MM/yyyy,HH:mm:ss, "NA" on bad input) and behaviour must stay exactly the same.

Right now formatEpochSeconds pads hour, minute, second, day and month to two digits. For each field it checks whether the int is below 10, prefixes "0" if so, and converts the value with new Integer(x).toString(). The year goes through the same boxing pattern inside the StringBuffer append chain. At the top a local sTime is declared as an empty string. It is assigned only at the end, just before being returned, so it adds nothing.

The fix is to replace each boxed conversion with the static Integer.toString(int). It gives the same decimal string for these values without going through the deprecated constructor. I could instead collapse the padding into String.format("%02d", ...) or a SimpleDateFormat. That would change more of the logic and could shift locale or calendar behaviour. I want a narrow, behaviour-preserving cleanup, so I'm keeping the existing if/else padding and the StringBuffer assembly as they are. I'm also dropping sTime and returning time_buf.toString() directly. The null/empty early return of "NA" does not depend on that variable, and neither does the catch block, though I should confirm the catch path never referenced it.

The edge cases are the boundaries of the padding: values 0 through 9 get a leading zero and 10 and up do not. The year is never padded. A test should pin a known epoch value to its exact expected string, including at least one single-digit field and one two-digit field. It should also confirm that null and empty input still return "NA". No other files need to change.